When IR output is still running, calling sendKey or sendIrPattern on the IR blaster stops the active IR but then returns true without sending the requested key or pattern. Callers must notice this and send again, and most don't, so key presses get silently dropped. Two related status checks also misreport. The retry after a soft reset can read a stale reply, and sendIrPattern can judge its result against a response that holds none of the device's reply. The wanted outcome is that these calls stop any active IR and still send, and report the real device status.

Right now sendKey and sendIrPattern check isIrActive(). If it is set, they call stopIR() and shortPause() and skip the send in the else branch, so the method returns its initial true. I want to drop the else and re-test isIrActive() after the stop. If the stop cleared the flag, the normal send path runs in the same call. If the flag is still set after stopIR(), nothing is sent and the method returns the initial true, as before. That avoids a blind send while the device still claims to be busy, and it is simpler than adding a retry loop. The Javadoc on both methods needs updating to say the key is sent after the stop.

In the retry path above, sendCommand fills `data`, and after softReset() the second sendCommand reuses the same list. If the first reply is left in it, decodeStatus could read the old failure, or a mix of both replies. Clearing `data` before the retry makes the second status come only from the second reply. In sendIrPattern, when there is no repeat and serialData is non-null, decodeStatus(response) is called on a list that probably never got the serial bytes. Adding serialData to `response` first gives it real content, so the result reflects the device.

Tests should pin down four things. An active-IR call to sendKey and sendIrPattern sends once after the stop. A device that stays active gets no send. A retry whose first reply fails is decoded from the second reply only. sendIrPattern returns false when serialData holds a failure status. Callers that re-send after a true return now probably send twice, so they still need a look.